Element implementations disagree on the parameter type of attachTo: some take a Listener, others a Visitor or a Widget. Callers cannot attach any element through one common type. ForwardingView must follow that single contract and also be able to report where a child sits among its target's children.

ForwardingView passes every Element call on to this.target.getTarget(). Its attachTo takes a Listener today, while the layouts and tab classes take a Visitor or a Widget. That mismatch means no single attachTo signature on Element fits everyone. I am moving the parameter to the widget.EventSink type everywhere. Most implementations just cast the argument to AbstractStyleParser, so they do not depend on the old declared type. ForwardingView only forwards, so changing its parameter and import is enough there. It stays final.

Element probably also gains indexOfChild alongside getChild, so ForwardingView has to implement it. I forward it to the target, the same way getChild does, rather than search by index here. That keeps the target as the single source of truth. A test should attach a ForwardingView and check that the target receives the same sink. It should also check that indexOfChild returns what the target's own indexOfChild returns, including for an element that is not a child.